The home-screen dates test never checks the star rating that each date card shows for its restaurant, so a card could display the wrong rating, or none at all, and the test would still pass. The helper that seeds dates is also misleading: its comment promises a date at 20:00 a chosen number of days ahead, while the request it sends always asks for 12:30. I want the test to confirm that the top card's rating matches what the server reports for that date, and the helper's description to match what it really does.

In DatesHomeTest, createDate posts to dates/create with a time of 12:30:00 on a day that is today plus `days`. Its comment claims 20:00, so anyone reading it is misled. The `days` parameter defaults to 1, and probably no test passes anything else. I will drop the parameter, always add one day, and make the comment say "tomorrow at 12:30". The assertNull import is probably unused now, so I will remove it to keep the imports tidy. That needs a compile check.

The main gap is the rating. The card test already checks the location, information, price level, user, address and interests through `card(home, ...)`, but it never reads the RatingBar. I will not hard-code a star count, since I don't know what the seeded restaurant holds. Instead I will fetch the date the same way the screen gets it, through `home.requestInterface.get_user_dates(me)`. From that result I take the entry whose id equals `first`, read its `restaurant_rating`, and compare it as a Float with `rb_rating.rating` on the deck's last child. I treat that last child as the top card, matching what `card` appears to read.

There are two edge cases. If `restaurant_rating` comes back null, the `!!` makes the test fail loudly instead of passing by accident, which I want. Converting the rating with toFloat keeps the comparison exact for whole-star values. If the deck's child order ever changes, the index will need another look. The test should pin down that the star value the server reports for that date is the value the visible card shows.